In the add-fans-by-each-other screen, several names no longer describe what the code does. The method documented as sending the selected cards' ids as one batch request is named as if it only collects them. Plain worker threads are held in variables called "handler", even though the same class also handles messages. A URL passed to the open-URL task is called a file path. I want names that match the behaviour, with nothing else changing, so readers and callers are not misled.

The method currently named collectSelectedIds gathers the ids of the selected cards on the current tab and, according to its own comment, sends them as one batch request, sending nothing when none are selected. The name hides that side effect. It matters at the call sites: the save-result and import-result runnables call it on the UI thread after dismissing the progress dialog. Renaming it to say what it does seems better than splitting it into a pure collector plus a sender, because that split would change behaviour I don't intend to touch here. Both runnables must switch to the new name in the same change, or the build breaks. I should also search the project for any other callers, or reflective or string references, that might probably still use the old name.

The other renames are local. In importContacts, saveBatchQrcode and the batch contact import, a Thread is stored in a variable named handler. That reads badly in a class whose message switch probably belongs to an Android Handler, so it becomes thread. In the case 101 branch, msg.obj is cast to a String and handed to OpenUrlTask, so url describes it better than filePath. None of this changes runtime behaviour. The test only needs to confirm that the project compiles and that the batch save and import flows still fire one request for the selected ids and none when the selection is empty. In the same pass, the join-group activity's select-all handler, which only clears the selection, is renamed to match.